The libraries screen's floating menu needs a working migrate entry. While launchers can be migrated and no move is running, picking it should close the menu. If exactly one launcher qualifies, that launcher should be moved over at once. If several qualify, the migrate dialog should open so the user can choose one. Today the entry does nothing.

ComposeRecord is a Function0 that dispatches on its kind byte. Kind 6 already handles the packs list's Delete: it edits icon_packs.json and the pending packs, then bumps the deletions counter. There is no case for the migrate entry, so a record built for it would fall to the default branch. I am adding kind 12 beside the others rather than writing a separate lambda class, to keep the pattern the file already uses. The record's fields carry what the action needs. first is the list of migratable launchers, second is the menu's open state, third is the Context, and fourth is the dialog's visible state. Inside the case I close the menu first by setting second to false. If the list has exactly one entry, I call HomeTintScreens.startMoveOver with the context and that PackageEntry. Otherwise I set the dialog state to true.

SettingsBody is now hosting LibraryList as the floatingActionButton and passing a copy of migratableLaunchers, activeMove and migrateDialogVisible. The list should only be offered while it is non-empty, but that condition lives in the menu and probably still needs a check. I am also updating the class doc to name kind 12. A test should cover both paths: one launcher starts the move directly, and two launchers open the dialog. In both cases the menu should end up closed.